The menu-list test sometimes clicks the favorite checkbox on the recipe detail screen before that screen has finished asking whether the recipe is already collected. The later answer can then overwrite the click, so the test fails at random. The test should wait until the collected state has really arrived.

Today the test opens StdCookDetailActivity2 and waits until the title reads "Millet porridge". It then waits until the latest ShadowDialog is not showing and cb_favorite is not selected, and treats that as the collected state having arrived. The screen runs several loads, and probably all of them share that one loading dialog. So the dialog can close while the collected-state request is still in flight. In that window the checkbox is unselected only because nothing has set it yet. If performClick lands there, the late response can reset isSelected and the following waitFor on isSelected may fail.

Nothing in the screen marks that particular request as done, so the most direct signal is that no HTTP call is running. I add HttpModule.okHttpClient.dispatcher.runningCallsCount() == 0 to the existing dialog and unselected check. This assumes the screen's requests go through that shared client, which is worth checking. The condition may pass briefly before a request is enqueued, but it also needs the dialog gone, so that gap is small. The test should pin down that the click happens only after every load has settled.